The coupon-consume step in FirstCouponVerifyDialog uses placeholder lambda names like outerIt, innerIt and nest. They don't say what they hold, which makes the nested loop building the consume requests hard to follow. The same kind of naming shows up in other dialogs too. I'd like these renamed so each name says it refers to an order goods item. Behaviour must not change: same requests, same single call for the whole order, same early return.

Today the code walks currentOrder.goodsList with forEach. At the first goods that has a thirdCoupon, it builds goodsReq from the whole goods list. It filters to goods whose thirdCoupon is non-null and whose certificateStatus isn't 2, then maps each one to a ConsumeDetail. That ConsumeDetail gets the orderNo joined with the coupon timestamp, or with the current HHmmssSSS time when the timestamp is null, plus the integer payQuantity and the certificateNo. Because the outer element is called outerIt, the filter element nest and the map element innerIt, it's hard to see that the filter and the map look at the same kind of item, and that the outer item only acts as a trigger. I'll name the outer item orderGoods and call both inner lambda parameters goods. They never overlap in scope, so the shared name is fine.

This is a pure rename, so I'm not changing any logic. The !! on thirdCoupon and payQuantity stays, and so do the filter condition, the timestamp fallback and the empty-goodsReq path, where the dialog just closes during settling. The inner `let` still uses the implicit `it`, which nothing reads here. I'll apply the same treatment to the other it1/it2-style lambdas, such as AddPriceGiftGoodsDialog, EGiftCardPayDialog and CashQuickPayDialog. A test that checks the built ConsumeDetail list for a mixed order, including coupons with status 2 and a null timestamp, should give the same result before and after.